The self-income section binding of the submit-document form has fallen behind the sibling section bindings (domicile, spouse income, caste validity), which now share one set of click, checked-change and item-click callback types. This class still wires its listeners through its own older types. Its item-click entry point has a name the shared contract does not use, and it sets the expand/collapse icon through an adapter method whose name gives no hint of what it does. It also ignores the layout's `viewModel` variable when that is set through the generic variable path. It should follow the same contract as its siblings and accept its view model that way.

Today SubmitDocumentIncomeSelfBinding declares that it implements BindingListeners.CheckedChangeHandler.Listener, BindingListeners.ClickHandler2.ClickHandler and BindingListeners.ItemClickHandler2.ItemClickHandler. In its constructor it builds fifteen listener objects from those nested types. Each one gets a numeric source id, and the dispatch switches branch on that id. The item-click dispatch is named onItemSelected. When the details section expands or collapses, the icon goes onto expiryLayout through TextViewBindingAdapter.c. The class never overrides setVariable, so the generic data-binding path for setting the layout's viewModel variable probably ends up at the base behaviour and does nothing useful.

The sibling bindings are moving to a shared trio: ClickCallback.ClickHandler, CheckedChangeCallback.CheckedChangeListener and ItemClickCallback.ItemClickListener. They are also moving to the androidx.databinding adapters and importing the app's BR class. This class needs to match them. Otherwise its listener wiring targets types the rest of the form no longer uses, and the item-click callback will not line up with the shared interface. I expect ItemClickCallback.ItemClickListener to declare onItemClick with a leading listener id followed by AdapterView, View, position and id. So I rename onItemSelected to onItemClick and keep the same parameters and the same switch body. That way the @Override still holds.

I am keeping the constructor shape as it is and only swapping the types. Each field still gets a new callback object that takes this and the same id. barcodeYes keeps 5, barcodeNo 6, salaryCovered yes and no keep 7 and 8, itrFiled yes and no keep 9 and 10, and the click ids 1, 2 and 11 to 15 stay as they are. The item-click ids stay 3 for employee type and 4 for proof type. Keeping the ids is what keeps the onClick, onCheckedChanged and onItemClick switches correct, so I am not renumbering anything or splitting the dispatch into separate lambdas. For the icon, I call TextViewBindingAdapter.setDrawableEnd with the same view and drawable. Next to that call there is a comment that still describes the icon being applied through a method named c. It should be reworded so it no longer points readers at the old name.

For setVariable I follow the usual generated pattern. If variableId equals BR.viewModel, the method casts the argument to SubmitDocumentViewModel, passes it to setViewModel, and returns true. Any other id returns false, so the caller can tell that the variable does not belong to this layout. One edge case is passing an object of the wrong type under the viewModel id, which will fail at the cast. That matches how setViewModel is typed, and I would rather fail loudly there than accept the wrong object quietly. A null value passes the cast and goes straight to setViewModel, which is the same as calling it directly.

Other pieces need a look alongside this. The shared callback classes have to be visible from this class without an import, so they are probably in the same package; I need to confirm that. The BR import has to resolve to com.app.prinelin.prod.BR with a viewModel entry. The remaining submit-document section bindings should be checked for the same move, so that nothing in the project still depends on the old BindingListeners nested types.

Tests should cover the following. setVariable with BR.viewModel returns true and results in the view model being bound. An unrelated id returns false. An item click on the employee-type and proof-type dropdowns, with ids 3 and 4, reaches the view model through onItemClick. The checked-change and click ids still reach the same handlers as before. Toggling the expanded state puts the expected drawable at the end of expiryLayout.